The detector load options exist as more than one config type: the live inference controller and the model holder take one type (`damage.InferenceConfig`, flag `gpu`), while the batch assessment controller builds another (`detection.ModelConfig`). Since all paths share one cached model, the GPU choice and its CPU retry should come from a single type with one name for the GPU flag. The log lines, the config-mismatch warning and the CPU fallback should keep working as they do now.

Right now this controller builds an `InferenceConfig`, logs `cfg.gpu` in the init line and retries with `gpu = false` when the first load returns null. `checkModelAssets` and `loadWithConfig` take that type, and `loadWithConfig` passes it to `YoloModelHolder.getOrLoad`. That holder is shared with the batch controller, which builds a `ModelConfig` for the same shared instance. So the same setting lives in several types, and `DetectorConfig` still carries a `getGpu`/`setGpu` alias for `useGpu`. Callers have more than one way to name one flag.

I'll make `detection.DetectorConfig` the only type. This file, the batch controller and the holder all take it, and every reader uses `useGpu`. I could keep the `gpu` accessors so the existing `cfg.gpu` calls stay, but that keeps two names for one setting. So I'll remove them and update each use. The CPU retry becomes `DetectorConfig().apply { useGpu = false }`, which keeps the flow where the retry happens only after a null result. The holder's `signatureOf` interpolates the flag into the same string layout, so the cached signature text should come out as before. The mismatch warning still fires only when the GPU flag differs from the first load. `InferenceConfig` and `ModelConfig` probably have no users left after this, and any other references still need a look.

A test should pin down three things. A failed GPU load leads to exactly one retry with `useGpu` false. A CPU request after a GPU load reuses the cached detector and logs the config-ignored warning. The init log still reports the GPU flag value.